On the Mine screen, the top bar's title should be clearly readable: the bar needs to show its own dedicated colour, and the title text on it needs to be white. Nothing currently checks what the screen actually draws. A theme or library change could quietly leave the title blending into the bar, or the bar in the wrong colour, and nobody would notice. I want an automated check that renders the Mine screen and confirms both the bar colour and the white title, so this contrast can't regress unnoticed.

The screen tests in this class build each activity with Robolectric and assert on plain values. For example, the about screen's version text is read straight off a TextView and compared with "V1.1". None of them look at what ends up on screen. That gap matters for MineActivity. Its top bar (R.id.topbar) is a QMUI top bar, and its title is a QMUIQQFaceView, not a TextView. That view draws its own text, so there is no simple getTextColors call to assert on. Whatever colour it ends up with probably comes from theme or skin attributes rather than anything set directly on the view.

Checking attributes would mean guessing which of those sources wins. So I want to check the rendered result instead. I'll switch the test to GraphicsMode NATIVE so Robolectric rasterises for real. Then I'll draw the window's decor view into an ARGB_8888 bitmap the size of the root. Because getLocationInWindow gives coordinates relative to the window, they line up with the bitmap drawn from the decor view, and I can sample pixels directly.

For the bar, I'll sample one pixel two pixels in from the bar's left edge at half its height. It should equal getColor(R.color.mine_topbar) exactly. That spot should be plain background, clear of the title. It could still hit a back button or other left-side content, so that needs a look. R.color.mine_topbar has to exist and the layout or theme has to paint the bar with it. I need to look at the resources to confirm that, since the test refers to it by name.

For the title, an exact colour match on one sampled point would be fragile. Glyph edges are antialiased, and a single point might land between strokes. Instead I'll scan every pixel inside the face view's bounds and count the ones that are exactly Color.WHITE. I'll require more than 20, which is enough to prove that solid white glyph interiors were drawn. It also tolerates blended edge pixels and font differences. The failure message will include the count so a miss is easy to diagnose.

To find the title I'll add a small recursive helper. It returns the first QMUIQQFaceView under the bar, searching depth-first, and returns null if there is none. A null result would make the test fail with an exception rather than a clean assertion. That is acceptable, because a bar with no title view is itself a regression. I also rely on setup() having laid out the window so its width and height are non-zero, since Bitmap.createBitmap rejects zero sizes.

The new imports cover Bitmap, Canvas, Color, View, ViewGroup, GraphicsMode and QMUIQQFaceView. The test should pin down two things: the bar's exact colour, and that its title renders in white.